The logging package's logger class is still named `Logger2`, a stray suffix that makes the API confusing and suggests a second or temporary variant. Plugin code and tests should refer to it as plain `Logger` so the logging API reads cleanly and consistently.

Right now the Reflex plugin imports `logging.Logger2`. It keeps a lazily built `Logger2` field and creates it in `logger()` via `Logger2.create(getName())`, then attaches a `ConsoleAppender` and a `ReflexClosure2` wrapping the log appender. The "2" suffix carries no meaning. Since the class is being renamed to `Logger` in the logging package, every reference has to follow: the import, the field type, the accessor's return type, and the static `create` call. The appender wiring and the lazy null check stay exactly as they are.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias, because an alias would leave both names in circulation. The import of `logging.Logger` could clash with `java.util.logging.Logger` or the logger `JavaPlugin` exposes, so I should check that nothing in this class uses those unqualified. The `ReflexClosure2` and `Level2` names stay for now. A test class Javadoc also names the class and needs the same update. Tests only need to compile and keep passing, since behaviour doesn't change.